The pager layout manager reports page selection only after a scroll settles, so the first page on screen is never announced as selected. Screens that start playback or load content when a page is selected do nothing for the opening item until the user swipes. The first visible page should be reported as selected too.

Right now PagerLayoutManager attaches a child-attach listener. When the first child arrives (getChildCount() == 1), it calls listener.onInitComplete() and nothing more. onPageSelected probably fires only from the snap and scroll-state path once the pager settles, and that path never runs for the initial page because no scroll happens. Listeners that act on selection therefore miss the first page. I will have the same first-attach branch also report onPageSelected for that child, using getPosition(child). The "is last" flag is computed the same way as elsewhere: position == getItemCount() - 1. That covers a single-item list, where the first page is also the last.

I will post the call through view.post rather than calling it inline. The attach callback runs in the middle of layout, and a listener that touches the adapter or the views there could misbehave. I will also update the class comment to state the contract. A test should check that the first page is selected once without any scroll, and that the last-page flag is correct for a one-item list.